The VMI panel build in ScpVMIPanelServiceHelper breaks when it reads its results. Two data sets are closed by try-with-resources while sets built from them are still waiting to be read. One is the joined set used for unit conversion. The other is the raw pur_iminventory query inside getUpdateTimeSet. Later steps then read from a source that is already closed. The panel should build and return its data, and every set it creates should still be released once the build finishes or fails partway.

The method already declares a long list of intermediate DataSets before its try and closes the non-null ones in a finally block. Two places don't follow that. The result of joinUpadateTimeSet.finish() is opened in its own try-with-resources, which closes it as soon as sameunitDataset = finish.reduceGroup(...) is assigned. getUpdateTimeSet wraps its QueryServiceHelper.queryDataSet call the same way, then returns a set derived through groupBy and a reduce. These operators probably build lazily, so the derived sets pull from their source only when something downstream reads them. By then the source has been closed. That fits a failure at read time rather than at construction.

For the unit-conversion step I'll add the finished set to the outer declarations and assign it without a try block. The finally block closes it like the other sets, so the early close goes away but the release is still guaranteed on the exception path. A narrower try-with-resources around the later consumption doesn't fit. sameunitDataset feeds the group-by and union steps further down, so no local block outlives its use. The method's existing cleanup pattern is already the right scope.

getUpdateTimeSet is harder, because the query set is local to that helper and the caller only holds the returned set. I'll drop the try-with-resources and leave a comment saying the returned set depends on it. The caller already closes updateTimeSet in its finally. I still need to check whether closing a derived set releases its upstream query. If it doesn't, the raw query set now stays open, and I should hand it back to the caller or close it alongside updateTimeSet.

A test should build the panel over real inventory data and check that unit-converted rows and update times come through without errors about closed sets. It should also force an exception partway through the build and confirm each opened set, including the new one, is closed.